When the same image or formula URL appears more than once in a UBB view, only the first occurrence ever shows its bitmap. The others stay blank until something else forces a rebuild, because a second request for a URL that is already loading is simply dropped. All glyphs that share a URL should receive the bitmap when it arrives. Separately, formulas requested before the view's text size is set ask for a formula image at size zero. They should fall back to the default text size instead. Both problems make repeated or early content render incompletely.

In FUbbView the bitmap loading path builds a URL from an FImageSpan or FFormulaSpan. It then tries `loadingUrls.add(url)`, and if that returns false it just returns. The executor task later posts its result back to the UI side. There it removes the URL from `loadingUrls`, puts the bitmap in `BITMAP_CACHE`, and sets it on the one glyph captured in the closure before relaying out that glyph's paragraph view. Any other glyph that asked for the same URL while the load was in flight is forgotten. That is why duplicates stay empty.

I'll keep a `Map<String, List<Pair<FBitmapGlyph, FUbbParagraphView>>>` of waiting glyphs keyed by URL. When the add to `loadingUrls` fails, I'll append the glyph and its paragraph view to that URL's list, creating the list if needed. On completion I remove the list along with the `loadingUrls` entry. If the bitmap is non-null, I set it on each waiting glyph and call requestLayout and invalidate on each paragraph view. I'd rather do this than start a second load per glyph, which would defeat the deduplication and decode the same image twice. Queuing also beats re-checking the cache on a later layout pass, which nothing currently triggers. The list is only touched on the UI thread, in the request path and the posted runnable, so presumably no synchronisation is needed. That is worth confirming for the request path.

Edge cases: if the bitmap comes back null, the waiting list is still removed, so nothing leaks. Those glyphs stay without a bitmap, the same as the first glyph. Several waiters can share one paragraph view, which only means redundant requestLayout calls. The formula URL uses `(int) textSize`, and textSize can still be 0 when glyphs are processed early. In that case I'll substitute `UbbConst.DEFAULT_TEXT_SIZE`, which also keeps the cache key stable and non-zero.

A test should render content with the same image twice, or the same formula twice, and assert that both glyphs end up holding the bitmap after one load. It should also check that a failed load clears the waiting entry so a later request starts a fresh load. Finally, it should check that a formula requested before any text size is set builds its URL with the default size.